Call sites still reach the shared ApplicationContextor and UniversityRealmUtils singletons through an `instance` property. Those singletons are now probably meant to be reached through `getInstance()`, so analytics and any code that uses them can't rely on the old access path. The analytics helper should get the app context and the user profile the supported way, with no change in what it tracks or logs.

Today the `init` block of UniversityAnalyticUtils builds `firebaseAnalytics` from `ApplicationContextor.instance.context`, and stays null when there is no context. `trackEvent` reads the student id from `UniversityRealmUtils.instance.getUserProfile()` and the device id from `ApplicationContextor.instance.context!!`. These singletons are probably now exposed through `getInstance()`, as ApplicationContextor already is in UniversityClassInfoActivity. I'll switch each of these reads to `getInstance()` and keep reading `.context` as a property. `TrackingKeys.instance` and `AppSettings.instance` stay as they are.

I could add an `instance` alias back onto the singletons instead, but that leaves two ways to reach the same object, so I'd rather move the callers. This isn't a behaviour change: the null context in `init` still gives null analytics, and the `!!` in `trackEvent` still throws when the context is missing. The same edit has to go into AffiliateLinkAdapter, SplashScreenPresenter, CommunityMemberPresenter and InviteeStatusPresenter. Other callers still need a search. A test should check that the bundle keys and values, including the "latitude/longitude" location string, come out the same as before.